Navigation events reaching the root scaffold still come from the old deep-link event source. They should come from the new route dispatcher. The scaffold also needs a single navigator per navigation controller, so that events keep working after recomposition and after the controller is swapped.

At present `contextAwareSection` takes a `DeepLinkEvent` and a `NavigationTarget` that the caller has to supply. Nothing in this file builds or keeps that navigator. I want the root scaffold to feed events from the new `RouteDispatcher`, so I am changing the parameter type and the import. I am also adding a small composable-style wrapper that owns the navigator. It checks `composer.changedInstance(navController)` and the remembered slot. It creates a fresh `AppNavigator` only when the controller changes or nothing is remembered yet (`Slots.EMPTY`), stores it with `updateRememberedValue`, and then delegates to `contextAwareSection` with the same `changed` flags.

Putting the memoization here, and not in each call site, keeps the rule in one place. Every recomposition with the same controller reuses the same navigator, and a new controller gets a new one instead of pointing at the old one. Callers of `contextAwareSection` elsewhere probably also need updating to the new dispatcher type, and that still needs a look. A test should check two things: the navigator instance is stable across recompositions with an unchanged controller, and it is replaced when the controller instance changes.